The SharedPreferences wrapper names its setters with a stray "2" suffix (putString2, putLong2, putBoolean2, putFloat2, putStringSet2), while the getters use the plain names. Callers have to remember this odd form, and it reads as though a second variant exists. The setters should be called by the plain names, matching the getters, and every caller and test should use them.

Each setter in the SharedPreferences wrapper writes to the in-memory cache first and then persists with apply(). They are named putString2, putLong2, putBoolean2, putFloat2 and putStringSet2, and there is no plain put counterpart for the name to set them apart from. Why the suffix is there is unclear, but the getters are named getString and so on. I rename the setters to the plain names and leave their bodies untouched, so the behaviour stays cache-first with asynchronous persistence. I won't add aliases or keep deprecated wrappers. That would keep both names alive, and callers would have two ways to do the same thing.

A rename breaks every caller, so I have to update them all. That covers the internal putObject, which calls putString2. In AccountApi it covers the three login, reset and register callbacks that store logined_username, plus servetime_diff. Beyond those there are AppConfigAction, UpgradeDialog, LbsAction, StorageTest and StartTest. I still need to search for any other uses, including reflection or string references. The existing tests already pin down a write followed by an immediate read, and the version-change check. Once they are switched to the new names, they should pass unchanged.